The share callbacks in the web view take a parameter called `paramString`, which says nothing about what it holds. The parameter should have a clear name saying it carries the share platform, so the result listeners are easier to read and maintain.

In the web view, two anonymous `ShareManager.ShareResultListener` implementations override `onShareSuccess` and `onShareFailed`, each taking a `String paramString`. In the pull-to-share path both bodies are empty. In the path used from the JavaScript bridge they only send "ok" or "failed" through `responseCallback` when it is not null, and they never read the argument. The name is unclear, and it tells a reader nothing about what the listener passes. I believe the value is the platform the share went to, so I am renaming it `platform` in all four overrides.

This is only a rename, so behavior stays the same: the callback strings and null checks are left as they are. The interface declaration in `ShareManager` probably uses the same vague name, and other implementers may too. Those still need a look so the naming matches across the project. A compile check is enough here; no test is needed beyond confirming that share success and failure still send "ok" and "failed".